After an app update, push registration never runs again. Any stored GCM registration id makes registerPush return early, so the app keeps a token tied to the old version code. An update should register a new token and send it to the server.

In PushHelper.registerPush there is an early return whenever preferences hold a "gcm_registration_id", no matter which app version stored it. The comment right after it already says that an id from a different version number has to register again. The code never reaches that path, because any stored id ends the method first. The fix is to drop that unconditional check and leave the version comparison that comes before it, the one that returns earlier, as the only guard. I should probably confirm that it compares the stored "gcm_registration_id_app_version" with the current versionCode. Keeping the check and adding a version condition inside it would just duplicate that logic.

In PushHelperTest, after the first registration, I bump versionCode to 2 through the shadow package manager and call registerPush again. The test must pin four things. A second token is posted. It equals the Base64 (NO_WRAP) of the newly stored id. The stored app version becomes 2. The id differs from the first one.